In the group friends list, tapping the "更多" (more) row twice before the next page arrives should not change what the list shows. A double tap must neither append an extra page nor drop friends, so the list ends with exactly the expected rows.

Today the group friend test taps the "更多" image in row 10 once, waits for the list to reach 13 rows, and checks that the server user sits at row 12. That proves a single load works. It says nothing about a user who taps again while the first request is still in flight. If a second page request goes out, the list can grow past 13, or the reload can replace rows and drop friends. Waiting for 13 rows alone would hide an overshoot, because the wait stops as soon as the count is reached.

So I keep a reference to the "more" view and click it twice back to back. After the rows appear, I let the main looper run for a second with letAnswersArrive so that any late second answer has a chance to land. Then I assert the row count is exactly 13 and the server user is still at row 12. That pins both halves: nothing added, nothing taken away. The list code itself probably needs a guard so that it ignores a load request while one is pending. That still needs a look.